A cart track event today carries only its engine, its track key and one row-data object. Callers who want extra named values logged with an action, such as an spm or a flag, cannot attach them. Events should be able to carry any number of keyed extras that the tracker can read.

CartTrackEvents holds a final engine and trackKey plus a single mutable param that the Builder sets through withParam. UserTrack.track logs only the key and param, so anything beyond one object has to be stuffed into param, and callers then have to agree on its shape. I could widen param into a Map, but that would break existing callers that pass row data. A separate map of named extras is better: it sits beside param and is filled through a chained Builder method, so current call sites stay as they are.

The map is created empty for every event, so getExtra never returns null, and UserTrack.track can print it directly. It is a plain HashMap. A repeated key overwrites the earlier value, and null keys or values are accepted. I am also changing UserTrack to log the extras. A test should check that an event built without extras returns an empty map, that several withExtra calls all land in the map, and that the last value wins when a key repeats.